Several of the lazy view-model lookups in this provider still go through an in-house `ModelProvider` wrapper and cast what it returns. These are kinds 3 and 4, which return `CardListViewModel`, and kind 5, which returns `MainPageViewModel`. The other providers in the project are moving to the standard androidx lookup, and these should too.

The scoping must stay the same. Kind 3 is scoped to the fragment, kind 4 to the dialog's parent fragment, and kind 5 to the activity. The default key must also stay the same, so instances are still shared where intended.

Kind 5 must accept `MainFragment`, since that fragment is now the one asking for `MainPageViewModel`.

Each branch builds the same thing. It gets the app's view-model factory from the app component and picks a store with its extras: the fragment's own for kind 3, the parent fragment's for kind 4, and the activity's for kind 5. It wraps these in `ModelProvider` and calls `get(modelClass, key)`, where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The result is then cast to the concrete view model. The wrapper adds nothing over androidx's own `ViewModelProvider`, and the cast is only there because of the wrapper.

I will construct `androidx.lifecycle.ViewModelProvider` directly from the same store, factory and extras. Then I call `get(key, modelClass.java)`. That overload returns the typed instance, so the cast goes away. I write the class fully qualified so no import is needed and the name cannot be confused with anything local. I keep the key string exactly as it is because it matches androidx's default key. That way a model created here is the same one that a plain `ViewModelProvider(owner)[X::class.java]` lookup on the same store would find. I also keep the null check on `qualifiedName` with its message for local and anonymous classes.

The scoping edge cases carry over as they are. Kind 4 still calls `requireParentFragment()`, which throws if the dialog has no parent. Kind 5 still goes through `requireActivity()`, so every fragment in that activity shares one `MainPageViewModel`. The cast in kind 5 changes to `MainFragment`. I need to check every place that creates kind 5, because passing any other fragment there now fails with a ClassCastException. `BuyTravelCardFragment` is switching to a `viewModel()` delegate for `CardListViewModel`. That is probably what reaches kind 3, and I should confirm it.

Tests should cover three things. First, kind 4's dialog and its parent fragment get the same `CardListViewModel` instance. Second, kind 3 gives each `BuyTravelCardFragment` its own instance. Third, two fragments in one activity get the same `MainPageViewModel` through kind 5 when the source is a `MainFragment`. A further check should confirm that a model fetched here is identical to one fetched with the default androidx key on the same store.